The trip events presenter no longer compiles against the project's current helper and dialog APIs. The nullable fallback helper, the lifecycle subscription's completion callback, and the progress dialog's style setter are all referenced by names that don't exist anymore. The presenter needs to use the real names again so the module builds and attachment download progress and refresh completion keep working as before.

Right now TripEventsPresenter calls `.otherwise` after `ifNotNull` when a download progress emission has no path yet. It passes `onComplete =` to `subscribeOnLifecycle` in both refresh branches, and it assigns `progressStyle` as a property on the ProgressDialog. The companion presenters are being moved onto the same helper vocabulary: onNext, onError and onCompleted. So the cause here is probably naming drift between this file and the shared extensions, not a logic bug.

My plan is to rename at the call sites rather than add aliases to the helpers. Aliases would keep two names for one thing. I'll switch to `.or`, `onCompleted`, and an explicit `setProgressStyle(ProgressDialog.STYLE_HORIZONTAL)`, which is probably needed because there is no `progressStyle` property to assign. Behaviour should stay the same. When the path is missing the dialog is shown, when it is present `attachmentDownloadSuccess` is called, and `refreshFinished` runs on both error and completion for the trip-id and trip-event-id branches. I still need to check that `.or` really runs only in the null case. A test should pin down that `refreshFinished` fires on both completion and error, and that a null path shows the progress dialog instead of reporting success.